The image-loading calls in the detail activity base class are written with short, unclear method and class names (for example `Glide.a(this).a(coverUrl).g()` and imports such as `com.bumptech.glide.load.c.a.g`) instead of the library's documented API. Nobody can tell at a glance what the cover and designer-avatar loads do, and the code will not hold up against the real Glide library. The loads should use Glide's readable public API while keeping exactly the same behavior: the same caching, placeholders, error image, cropping and circular avatar.

Today the base detail activity loads two images. The cover goes into `previewImage`, but only when `shouldShowPreview()` is true. The designer's icon goes into `avatarImage`, but only when `hasDesigner()` is true and `designer` is non-null. Both chains use opaque single-letter calls, and the transformations come from imports named `g`, `i` and `m`. The shared detail screens and list views use the same kind of calls, and a consistent reading comes from comparing their argument types and positions. The call taking an URL is `load`, the one taking a view is `into`, and of the two taking a colour resource, `a` is `placeholder` and `b` is `error`. The argument-less `g()` is `centerCrop`, and `f()` right after the entry point is `asBitmap`. The `load.b.j.d` constant is `DiskCacheStrategy.RESOURCE`. The `m[]` array of `g` and `i` is a `Transformation[]` holding `CenterCrop` and `CircleCrop`.

I am translating the calls one for one rather than restructuring them, for example by pulling in a shared RequestOptions helper. The goal is behavior parity, and a literal mapping is easy to check against the old chain. Call order stays as it was. The avatar chain stays without an error drawable and without an explicit cache strategy, as before. The sibling theme screens get the same translation. The same goes for the other strategy constants, `c` as DATA and `b` as NONE, so the mapping is used the same way in every file. The Retrofit `Call` and `Response` usages elsewhere are handled in the same way.

Passing a raw `Transformation[]` may cause an unchecked warning, but it matches the old array form. A test should confirm three things. The cover is center-cropped and cached as a resource. The placeholder colour shows both while loading and when the load fails. The avatar shows as a circle, and neither load runs when its visibility condition is false.